AttachmentListMutator rebuilds attachment media through a nested builder reference on GraphQLMedia. That reference does not match the builder class the model package provides, the way the sibling node builder is reached, so the file fails to compile. Media copying on rebuilt attachments should compile and work.

When AttachmentListMutator rebuilds a story attachment, it copies media only if getMedia() is non-null, and it copies target only if getTarget() is non-null. Target goes through GraphQLNode$Builder.from(...).build(). Media instead goes through GraphQLMedia.Builder, reached as a nested member of GraphQLMedia. The imports hint at how builders live in this package: node and attachment builders are imported as top-level classes named with a dollar sign. Media probably follows the same pattern, so the nested reference does not resolve. The dot form would only work if GraphQLMedia declared an inner Builder, and the sibling imports suggest it does not. The clean fix is to import GraphQLMedia$Builder and call it the way the node builder is called, which makes the plain GraphQLMedia import unused. I still need to confirm that no other line in the file uses GraphQLMedia directly before I drop that import.

Behaviour should stay the same. A null media stays null, and a present media is copied through from(...).build() into builder1. A test should rebuild an attachment that has media and one that lacks it. It should check that the media is copied in the first case and stays null in the second.